Many integration test classes each carry their own copy of the code that logs in a GM user, creates a fresh role and sends GM console commands. The copies have drifted: some never check that a role was created, and role names vary. The setup should live in one shared place, so every test behaves the same.

Right now every test class rebuilds the same steps: new Player, login, createRole with a name built from System.nanoTime(), and a raw request of C2S_CommandEnum.C2S_GM with a ChatMsg of chat type 0. They differ in small ways. GmConsoleTest, Battles, Equipment and ChatTest never assert roleId, so a failed role creation only shows up later as a confusing failure. The name prefixes and moduli also differ (100000 or 1000000, with or without a suffix), so two tests could probably end up with the same role name.

I am putting this on Player as two helpers: a static factory that logs in, creates a role and asserts roleId > 0, naming the user in the message, and an instance method that sends a GM command and returns the frames. The role name combines nanoTime % 1000000 with the NAMES counter, which keeps names distinct within a run. Each test's local gm and gmPlayer wrappers then delegate, GangTest and ChatTest still raising the level afterwards, and their signatures stay the same. Player needs the assertTrue import. The existing tests should still pass, and a missing role should now fail at setup.